The highlight-color commands in ViewCommands still build translucent colors through ColorUtil.rgba, but the rest of the codebase is moving every alpha color call to one ColorUtil entry point. Bring this file in line so the color utility exposes a single consistent way to make RGBA colors.

ViewCommands builds a translucent highlight color in two places. For state 40 it makes a pale yellow (255, 255, 100) at alpha 70, sets it on the sheet control and keeps it in tc. Then, whenever tc is non-null, it copies tc's red, green and blue with alpha fixed at 70 before calling setHighlightColor. Both places call ColorUtil.rgba. The same call appears in ColorUtil2, IconTextButtonUI, OfdDocument and SearchBoxUI, and those files are switching to ColorUtil.getColor with the same four arguments. So this file has to switch too, or it will be left calling the old name.

I am only renaming calls here, and the arguments stay exactly as they are. I am not merging the duplicated pale-yellow literal into one value. I should check that getColor(int, int, int, int) treats alpha the same way rgba does, meaning 0–255 with no clamping or scaling, so the highlight looks the same. A test should set state 40 and a chooser-picked color and check that the resulting highlight color has the expected RGB and alpha 70.